The push-message receiver and the notification code beside it use local and parameter names that are hard to read. A cursor is called `selectByConditions`, which is also the name of the database helper method it comes from. Notification parameters use prefixed names like `_nResId` and `sMessage`. A flag is written in snake_case as `is_vibrate`. Sibling classes have the same naming habits. I want these names to describe what they hold and to follow normal Java camelCase, so the code is easier to follow and review. How the app behaves must not change at all.

In the branch that handles `Constants.BROADCAST_PUSHB_RECEIVED_NEW_MESSAGE`, the receiver queries `t_msg` for received messages whose status is download done, done with error, or failed. It stores the result in a local named `selectByConditions`. Reading `selectByConditions.getCount()` or `selectByConditions.close()` looks at first like calling the helper method a second time. The local is just a `Cursor`, so I'll call it `cursor`. The finally block that closes it and the `dataBaseHelper`, then nulls both, keeps its structure. Only the identifier changes.

`showNotification` takes `_nResId` and `sMessage`. These look like Hungarian-style prefixes, and the purpose of the names is unclear. The first is the drawable used as `notification.icon` (the caller passes `R.drawable.icon`). The second feeds both `tickerText` and the content text passed to `setLatestEventInfo`. I'll rename them `iconResId` and `message` and update the Javadoc `@param` tags to match, so the doc doesn't name parameters that no longer exist. The local `is_vibrate` becomes `isVibrate`. The sound/vibrate branching stays as it is: sound plus vibrate, sound only, vibrate only, each reading the same `appPreferenceManager` getters.

I considered a deeper cleanup, such as pulling the near-identical `showNotification` into one shared helper, because the other receiver has a method with the same shape. The two differ, though. The other one gates sound on `mApp.getNotify_State()` and uses a different preference manager field. Merging them would be a behavioral refactor and needs its own review. For now I keep this a rename-only pass and apply the same names, `iconResId` and `message`, in both copies so they read consistently. The same pass covers other vague names. `localContentValues` becomes `values`. The split tag array `bundle` becomes `ids`. The register screens' `s1`/`s2`/`str` become `phone`, `code`, `password` and `passwordAgain`. `booleanExtra` becomes `tips`, which is what it actually carries. The oddly named log tag in the centre screen gets a sensible one.

The main risk in a rename is a missed reference, or a new name that collides with something already in scope. Inside `showNotification` there is already a local `intent` and a `notification`. Neither `message` nor `iconResId` clashes with them, and `cursor` doesn't collide with anything in the receive branch. Since Java won't compile with a stale reference, any miss will surface at build time instead of at runtime. I also have to keep every string literal other than the log tag untouched, including the `"您有" + count + "条新消息"` text, the `"新消息"` title and the preference keys, so nothing user-visible shifts.

For verification, the useful check is that behavior is identical. The project should build cleanly. Sending the new-message broadcast with qualifying rows in `t_msg` should still post a notification using the icon and the count text. The sound and vibrate defaults should still follow the two settings exactly as before. No row should be altered, and the cursor and helper should still be closed after the query.